TableModel exposes public setters for format, layout, params, alignment, visibility and table format. Nothing is meant to replace these parts after the model is built, and the setters invite it. The model should be readable through its getters but not writable from outside, so its state stays what construction produced.

Today TableModel has a getter and a public setter for format, layout, params, alignment, visible and tableFormat. The setters write straight into the fields. The getters document the meaning: params is null when the part is placed automatically, tableFormat is null when the chart shows no data table, and alignment gives the position beside the plot area. These fields read as values fixed when the model is filled. I am dropping the setters and keeping every getter unchanged. The alternative of keeping the setters and adding validation would still leave the model mutable from anywhere, and that is exactly what I want to stop.

Before removing them I need to search the project for any call to setFormat, setLayout, setParams, setAlignment, setVisible or setTableFormat. Any such caller has to move to supplying the value at construction, or be deleted if it is dead. I am also removing the unused TextStyleEntry constructor that takes a token and a token list, since it is the same kind of unneeded surface. I should check whether the fields can now become final; that depends on how the constructor assigns them. A test should confirm that the getters still return what construction supplied, including null for params and tableFormat.